The study map has no personnel statistics for the departments I am responsible for. I want to pick one or more months and see the staff of those departments against each training project and stage, with each person's result. This lets managers follow completion.

IStudyMapHomeView is the shared callback interface for study-map pages. Every method has an empty default body, so each page overrides only the results it asks for. It currently has callbacks for envelope lists, train introduce details and similar, but nothing for a per-student statistics result. The presenter needs a way to deliver the new student-list response (department tree, project/stage header columns, student rows) to the personnel page. So I add a defaulted getStatisticProjectStudentListSucc taking the root entity. The empty default keeps every existing implementer compiling without changes.

Alongside this, the API service needs the statistics/student/list endpoint, which takes trainMonthList as comma-separated year-month values. The presenter method builds that string from the selected dates. It also reuses the request tag that the personnel page already recognises for failures, so error handling there still matches. The new entity classes have to exist too. A test should check that a successful response reaches this callback with the parsed entity intact.